When a test waits for the village to have all windows closed and gives up, the failure message describes the window, the main slot and the actions of the stage's actors. It reads that state from the test thread while the game thread is still running frames on the same actors. The description can then be inconsistent, or the call can throw while a child list is changing. The message should be a consistent snapshot, so timeouts stay diagnosable.

The condition's toString, inside Village, builds its message straight from the calling thread. It calls window(), hud().mainSlot.getActor(), and loops over screen().getStage().getRoot().getChildren(), appending each actor's getActions(). The waiting code probably calls it on the test thread when the 5 passed as the wait argument runs out. The game thread keeps advancing frames that add and remove actions and children. So the loop races with the frames, and a timeout message can mix states or fail outright. The class already has a call helper, which the test also uses with village.call, and it runs a Callable on the game's thread and returns the result. I'll put the whole string building inside Village.this.call with an anonymous Callable<String>. The qualified Village.this matters because it sits in an anonymous inner class.

That keeps the text of the message unchanged and only moves where it is computed. It does rely on the game thread still answering. If that thread is wedged, the diagnostic would block too. I still need to check how call behaves in that case.

Separately, HudTest's weapon-slot test assumed the stock holds a weapon. It should create a common, normal weapon before it taps the slot, because villagers may have taken the drawn ones.